The voice picker bottom sheet still talks to the old voices API. It expects custom and project voice groups, filters by provider and NSFW, starts new voices through the dubbing screen, and uses play, download and upgrade callbacks. The voices view model now works differently. It keeps the user's cloned voices apart from the library, filters by use case, language, accent, gender and favourites, and builds the list rows itself. The sheet should show that list and its filter chips, and let users play, favourite, delete clones, create a voice and pick one. Picking a voice should return it to the caller and close the sheet.

Right now the fragment builds its own rows in bindState. It puts a title and the customVoices, then a title and the projectVoices, then the untitled voices, and pairs each row with a view type for a DelegateAdapter keyed by a SparseArray<Any>. Row actions go straight to view model methods: onPlayToggle, onDeleteVoice and onDownloadVoice. onUse goes through handleVoiceClick, which can show an upgrade modal. The rest uses onSearchChanged, onUiEvent with UIEvent subclasses, uiStateFlow and refreshVoices(showLoading = false). The view model has since moved to a single onEvent entry, a uiState flow, and a UiState whose buildItems returns VoiceListAdapterItem rows. That UiState holds clonedVoices, voices and creatingVoice. Nothing in the fragment matches that API any more, so it has to be rewired.

I'll let the view model own the list. bindState becomes a single submitList of uiState.buildItems() into a CompositeAdapter. It gets a header delegate for section titles and the voice delegate, which now takes play, favourite, delete and select handlers. I could keep building rows in the fragment, but then the fragment and the view model would each hold their own ordering and filtering rules. buildItems already handles the search query, the creating placeholder and the status filter. I also use it to compute the empty state. Empty now means loading has finished and buildItems returns nothing. The old code read a flag from a nested state object.

Selecting a voice needs a public id that the row item does not carry. I look it up in uiState by voiceId. For a clone that is elevenLabsVoice, and for a library voice it is providerId. A missing match becomes an empty string. A clone that is still being created passes creatingVoice.previewPath, and only when the ids match. I send VoiceSelected to the view model first, then call onVoiceSelected and dismiss. The upgrade-modal branch disappears from the select path. I need to check whether a premium gate now lives elsewhere or has to be restored in the view model.

The new-voice button now opens the create-voice screen as a plain intent. The result is read under the keys "extra_created_voice_id", "extra_created_voice_name" and "extra_created_preview_path". Those have to match whatever that activity actually puts in its result, so I'll confirm them there. Int.MIN_VALUE still marks a missing id, a missing name still becomes empty, and a missing preview path stays null. The same holds for the argument-based creation path. Both now send VoiceCreationStarted with previewPath instead of previewFilePath.

Filter chips follow the new filter model. The order is use case, language, accent, gender and favourites. Each shows its label when one exists and otherwise the raw value. Language falls back to uppercase, and gender shows its value in uppercase. The filters sheet gets language options that are unique by code, sorted by name and mapped as value/label. Applying filters sends FiltersChanged. The viewModel property becomes public and analyticsTracker becomes a lateinit. The comment says the graph sets it, so I'll make sure that injection really assigns it before the tracker is first used.

Tests should check a few things. Selecting a library voice passes its providerId and isClone false, then dismisses. Selecting a clone that is still being created passes its elevenLabsVoice and the preview path. A result without an id sends no event. The empty view shows only when loading is false and no rows are built. The chips appear in the stated order, and favourites use the string resource.